The shot-counter helpers in the wand item spell out each step with a throwaway local tag variable and a reassigned shot count. This makes small methods harder to read than they need to be. Tighten them so the intent is obvious at a glance, without changing how shots are counted, clamped, stored or reset.

Right now consumeShot fetches the stack's tag into a local, reads getShotsLeft, reassigns the count after subtracting amount and clamping at 0 with Math.max, writes it under shotsTag, and returns it. resetShots also grabs the tag into a local only to write maxShots once. Neither local earns its place. I'll compute the clamped value in a single expression and chain the tag write straight off stack.m_41784_(). I'm not pulling the clamp-and-store into a shared setter, because it is used only here and would add indirection for no gain.

Behaviour has to stay identical. Getting the shot count first and the tag second is fine, since the clamp still floors at 0, the same key is written, and the return value is the stored count. A quick test should check that consuming more than the remaining shots leaves 0 both stored and returned, that a normal consume drops the count by amount, and that resetShots restores maxShots. If CompoundTag has no other use in the file, its import may go.